The dialog result callbacks across the recommend fragments and main activities use inconsistent method and type names, so overrides no longer line up with the base dialog API. RecommendListFragment should override and forward the same unified dialog result callback as the rest, so dialog outcomes keep reaching it.

RecommendListFragment overrides onDialogResult and has a private dispatchDialogAction helper that calls super.onDialogResult directly. Its doc comment says calling onDialogResult from it would re-enter the override. Both methods take BaseDialogFragment.DialogAction. Elsewhere the base dialog API is settling on BaseDialogFragment.DialogResult, with ButtonResult.getButton(). The sibling fragments and activities are moving their overrides to onDialogResult(DialogFragment, DialogResult). So once DialogAction goes away, this file probably stops compiling, or its override no longer matches the base signature.

The method name is already right here, so I only change the parameter type in both the override and the helper. The helper still has to call super rather than onDialogResult, because RecommendOperations.handleDialogResult probably routes back through it. Anything in RecommendOperations.handleDialogResult that still expects DialogAction needs a look. A test should confirm that a dialog result delivered to this fragment reaches RecommendOperations. It should also confirm that results passed to the base handler do not loop back into the override.